In the product detail screen, several injected collaborators have names that don't match their types. A CityBusiness is called userSession, a ContentBusiness is called orderApi, and a FileUploader is called locationHelper. This misleads readers, so the fields should carry names that match what they hold, with no change in behaviour.

The activity holds a CityBusiness field named userSession. It reads getCityName() from it for the map-route chooser and getCurrentCityId() when building the free-checkout entity. A ContentBusiness sits under orderApi and a FileUploader under locationHelper. Anyone reading the map or checkout code would assume a session or order object is involved, which is wrong. The mismatch probably comes from careless earlier naming. The same pattern appears in other screens, such as MineFragment, HomeFragment and OrderDetailActivity, which are getting the same treatment.

I'm renaming the fields after their types: cityBusiness, contentBusiness and fileUploader. That matches the naming already used for geocodeHelper. The generated subclass ProductDetailActivity_ assigns these fields by name in its init, so it has to change in step or the build breaks. I'll check for other references with a project-wide search. Nothing changes at runtime, so the test that matters is that the project compiles and the map and checkout flows still read the city name and id as before.